Two inventory reports have no test coverage in the additional robno report test class. The first is the customer sales register by customer and article, filtered by article group. The second is the check of goods returned by a customer. The shared fixture has no article group assigned to the test article and no customer-return document, so neither report can produce a row. I want fixture data and grid-test cases so that both reports are opened, their buttons are pressed, and their key values are checked. Regressions in these screens would then be caught.

The test class builds its fixture in a setup method. It inserts a warehouse, a customer, an outgoing document (IZ, DOK 3), a place, a transport-in document (UL 9) and a repair order. The cleanup method deletes all of these again. The parameterized `mreza` test opens a report by command name, clicks each button listed, and checks the row count and some column values. The two reports I want to add need data the fixture does not have yet. The sales register filters on `txtGrupa`, so article `RobnoIzvjestajiTest.n1` must belong to a group. The customer-return check needs a UK document.

For the group, I insert a `grupa` row with SIFRA 99 under `Procedure.sifra_preduzeca`. I then set the nomen's GRUPAID with LAST_INSERT_ID(). This avoids a second SELECT to look up the id, and it is safe because the update runs right after the insert on the same connection. I should probably confirm that `sql` uses one connection per test, otherwise LAST_INSERT_ID would be wrong.

For the return, I reuse the existing `RobnoIzvjestajiTest.dokument` helper rather than writing raw promet/stavke inserts. It is called with type UK, number 6, date `-03-11`, the test customer, and one line of 1 piece of n1 at 10 / 12.5. The tax id is looked up by SIFRA '99T', which the base fixture presumably creates. Going through the helper keeps the document consistent with how other tests build stock documents. Because it uses the same warehouse, cleanup of promet by SKLA should already remove it, but that still needs a look. The group row is not covered by any existing delete, so cleanup gets a delete of grupa with SIFRA 99 and NAZIV 'Grupa test'. The name condition keeps it from touching a real group that might use code 99.

Adding a return of 1 x A1 could disturb existing assertions. The `izv.prodaja_marza` case filters on IZ and expects KOLICINA=2, so the UK document should not matter there. Any stock or balance report in the other test methods, however, might now see one extra incoming piece. I need to run the whole class and check those.

The new cases pin down specific values. The sales register, filtered to group 99, shows one row with SIFRAN 9941, KOL_IZ 2 and DOK 3, which proves the group filter picks up the IZ document through the newly assigned group. The return check is run with an empty customer filter and clicks both its summary and per-item buttons. Each should give one row with DOK 6 and KOL 1.